Detail handlers fill the shared log item through differently named parsing methods: parseFromJson, parseJson, fromJson. Some field names differ too, such as recvState and replyText. Screens handle the same server data inconsistently. Every handler should fill log items through one shared, consistent way of parsing JSON that also includes the person data.

In ShareDetailHandler, a successful detail response is parsed from myglobal.firstValue and handed to logItem.parseFromJson. On page 1 of the list response, the "productInfo" object goes to the same method before the persons list is cleared. The handlers for the other detail and wait screens do the same job through parseFromJson, parseJson or fromJson. That means several near-identical entry points on the log item class, and they probably drift apart, especially in how persons are filled.

I am standardising on a single populateWithPersons method. I will call it from both places here and from the sibling handlers, rather than keeping a wrapper per old name. The connect item gets the same treatment: one populateFromJson and one copyFromLog. The status, respContent, tAmount and aAmount field renames have to go through every handler that touches them. A null item from a failed JSON parse still reaches the method, so populateWithPersons needs to cope with that the way the old methods did. A test should check that a page-1 productInfo fills the same fields and persons as a plain detail response.